When a form contains composite fields, the id the page author gives a field is not reliably the id of its input. A date field, a message text input laid out in a labeled field layout, and a radio button are each rendered with wrapper parts: a span, table cells, a set around the button. Those parts can carry the same id as the input, so the id appears more than once in the page, and a label's "for" may end up naming the wrapper instead of the control. Each id should appear exactly once, on the input, so labels work.

Nodes built inside a composite renderer are marked with BaseLafUtils.SUB_ID_ATTR. For example, TextInputIconRenderer binds the wrapper's item id to the root and sets that flag to Boolean.TRUE. The flag's documentation says the part's id is a sub id of the composite id. But getID in XhtmlLafRenderer never checks the flag. It reads ID_ATTR, and generates an id when needsUniqueID asks for one, so a wrapper that inherits the root's id writes it just as the input does. The result is a duplicated id, and the label's "for" is ambiguous.

The code's own wording suggests deriving a suffixed sub id for each part. That would make the ids unique, but no label or script needs to reach the wrapper. The id the author chose belongs to the control, so a part gains nothing from an id of its own. The smaller fix is for getID to return null when SUB_ID_ATTR is Boolean.TRUE, before it looks at ID_ATTR or generates one. The field, or the composite itself, then writes the id. Only the exact value TRUE counts, so other nodes behave as before. The comments on SUB_ID_ATTR and in TextInputIconRenderer need rewording to say that a marked part writes no id. I still need to confirm that the message cells and the radio button's set are marked with the flag, and if any are not, mark them.

The test should build one form holding a date field, a message text input inside a LabeledFieldLayoutBean, and a radio button, each with an explicit id. For each id it should check three things: the id occurs exactly once (counted by splitting on the id attribute), it sits on an input element, and a label's "for" names it. Those checks catch a duplicate and a misplaced id together.